Calls that put an icon beside a TextView through UiUtil.setImgToTextView pass bare numbers, 3 or 4, for where the icon goes. Readers cannot tell what they mean, and one comment already misreads 4 as a padding. Every call site, in the book store, hot, finish and category screens and their adapters, should say plainly which side the icon is on. What users see must not change.

Today every caller passes a magic int as the last argument of UiUtil.setImgToTextView. The author icon in the adapters gets 3 and sits left of the name. The "更多" arrow, the search icons in the toolbars and the channel icon get 4 and sit on the right. Nothing at the call site says so. The comment in BookStorFinishViewPageFragment calls the 4 "a padding of 4", which shows how easily it is misread. I want to use named side values from UiUtil, Left and Right, at every call. I do not want to change the method signature or add separate left and right helpers, because the int parameter is already how the method decides. Named values fix readability without touching its body.

Left and Right must hold exactly the values the callers pass today, 3 and 4. If they don't, icons move. I still need to check how UiUtil defines or maps them. In BookStoreListAdapter, the clearing call with drawable 0 has to use the same side as the arrow. Otherwise a recycled header could keep its arrow, so it takes Right too. I will also fix the misleading comment in the finish fragment. A check should pin down that the author icons stay on the left and the arrows and search icons stay on the right. It should also confirm that a recycled holder in the non-"more" branch shows no arrow.